The small Runnable helpers in the session package hold their ChatConnection in a field named `chatPanel`, but it is a connection, not a panel. That misleads anyone reading the dispatch code. The reference should be named for what it is, with no change in behaviour.

LineDispatcher keeps the ChatConnection it is given in a field called `chatPanel`. It reads `recvUniqueName`, splits it on newlines and appends each line to `chatView`. Each line goes in at the index of `recvUniqueKey` in `userKeys`. The name `chatPanel` makes `chatPanel.chatView` read as if a panel owns a view. In fact the connection holds the view, and that hides how the pieces relate. I'll rename the field and the constructor parameter to `connection`. This is a pure rename: the split, the loop and the index lookup stay as they are.

Doing it in only one place would leave the package inconsistent. The sibling notifiers, such as SessionFailNotifier, RemoteCancelNotifier, WhiteRejectNotifier, FileResendNotifier and SessionCounselChecker, follow the same pattern and get the same rename. Since the field is private, callers that construct these classes are unaffected. No new test is needed beyond confirming that the package compiles and that incoming multi-line text still lands under the right user index.